The tribe detail screen's binding class reads fields from the tribe detail view model that it no longer exposes. Those fields were renamed to more general command, state and data names: an action command, show and hide loading commands, a leader list, a tribe detail object, an action text and a loading flag. As a result the binding does not compile, and the screen's clicks, title text, visibility and leader list stop being wired up. The binding should read the view model's current members so the screen builds and behaves as before.

In the block gated by dirty flag 0x12, the binding reads introductionClick, clickHead, leaderListAdapter and titleClick from tribeDetailViewModel. It reads detail in another branch, titleText and visible in two more, and membersModel, labelsAdapter and isCurrentClan() next to the first group. The view model now probably uses actionCommand, showLoadingCommand, leaderList, hideLoadingCommand, tribeDetail, actionText and isLoading in place of the old names, so every one of these old reads points at a field that is gone. membersModel, labelsAdapter and isCurrentClan() stay as they are.

I will only change which field each read points at. The local variable names (introductionClick, clickHead, tribeLeaderListAdapter, titleClick, detail1, text, visible) stay as they are, so the rest of the executeBindings logic and the listener and adapter setters downstream keep working without changes. The "read tribeDetailViewModel.xxx" comments keep the old names. That is harmless, but it is worth noting.

Renaming the locals as well would spread the change through code I don't need to touch. The mapping is not obvious from the names: clickHead now reads showLoadingCommand and titleClick reads hideLoadingCommand. So I need to check in the view model that each new member has the same type as the local it feeds, and that it does the intended job. leaderList in particular must still be an adapter-compatible type for tribeLeaderListAdapter.

The dirty-flag masks and null checks do not change. The layout XML and any other generated or hand-written code that refers to the old names still needs a look.

A test should open the tribe detail screen with a populated view model. It should check that the head, title and introduction clicks fire the expected commands, that the title text and the visibility follow actionText and isLoading, and that the leader list renders.